The checkout request code still has gaps. The app cannot fetch a set of store pages (such as policy or info pages) by their ids and keep them for later display. It also cannot set or change the shipping address on the current checkout, so that step has to happen elsewhere or not at all. The article requests are wired to the wrong classes: one sends article results to a checkout-mutation handler. These functions should also be reachable from Java under the stable name CheckoutRequests. Pages, shipping address and articles should all work from this one place.

Today queryArticle builds its query with ArticleQueryBuilder and then passes the result to CheckoutMutationHandler. That handler is for checkout mutations, not article responses, so the article data goes to the wrong place. fetchArticle has a related mix-up: it passes ArticleFetchHandler(checkoutId) as the query definer. Other files change along with this one, so the class that defines the field selection is probably now called BlogViewListener, and ArticleFetchHandler is the class that consumes the response. I'll point queryArticle at ArticleFetchHandler and fetchArticle at BlogViewListener. I still need to check those two classes to confirm each has the interface its new position expects.

For store pages, I'll follow the node-by-id pattern the client already supports. Each id string becomes an fa.e_2, and they all go into one nodes query. On each node I'll restrict to the "Page" type and select id, body, handle, title and onlineStoreUrl. Then I close the fragment by appending the brace myself, since the page builder doesn't seem to do it. I could reuse GraphResultCallback, but the goal is to store the pages, not just pass the response on. So I'll post a SavePagesRunnable to the main looper with the result, the caller's handler and the query. Storing and calling back on the main thread keeps UI callers simple. An empty id list still sends a query with no ids; I'd rather leave that to the server than special-case it. SavePagesRunnable needs to handle nulls or missing nodes in the result.

The shipping address update is a mutation, so it goes through client().b, like submitOrderOption. I'll take the checkout id from BelritoApplication.instance.cart.id. I'll copy each field of the incoming address into the input object, wrapping each in fa.f_2.c so unset values stay optional. Company has no typed getter in the address class that I can see, so I read it through the generic e("company") with a cast to a nullable String. That cast needs a look if the stored value can ever be something other than a string.

I'll build the mutation text myself, as checkoutShippingAddressUpdateV2 with the shippingAddress input and checkoutId. I'll ask for the checkout's id, email, total price and the full shipping address, including countryCodeV2 and name. I'll also ask for checkoutUserErrors, so validation problems come back instead of being dropped. The response goes to a dedicated ShippingAddressUpdateHandler, not the generic callback. That is probably because the updated checkout and any user errors need handling beyond a plain pass-through, so that handler must exist and deal with both.

I'll add the JvmName annotation so Java code has a fixed facade class to call. Any Java callers that used the old generated facade name have to switch to the new one. I still need to search the project for those callers.

Tests should check that the pages query asks only for those five fields on Page nodes, and that the callback runs on the main thread after saving. For the shipping update, they should check that every address field, including company, reaches the input. They should check that the mutation names the current cart's checkout id. And they should check that user errors come back to the handler. For articles, a test should confirm the responses now go to the article handler.